The login test only covers a wrong password, dismissed with the centre key. It should also cover an unknown username and dismissing the error with the Cancel soft key, then retrying in the same session. The games-list check still refreshes with the right soft key. It should go through the menu's Refresh Games item, so the test follows how users actually reach it.

Today logInShowsServerErrorsThenTheGamesList types "alice" and "wrong", waits for "Invalid username or password.", checks that "Cancel" is visible, and presses FIRE to clear it. The Cancel path is never pressed. A bad username is never tried. I'll start with an unknown user, "zed" with "alice1", wait for the error, and press SOFT_LEFT, which is probably where Cancel sits. Then I'll assert that the message is gone. After that I move UP to the username field and re-enter "alice" with "wrong". That gives a second error, which I dismiss with FIRE as before, so both ways out stay covered. One thing to confirm is whether typing into a field that already has text replaces it or adds to it. If it adds, "zed" would stay in front of "alice" and the later steps would fail.

Later in the test, refreshing after player("bob") uses SOFT_RIGHT. I'll open the menu with SOFT_LEFT and press FIRE. That relies on Refresh Games being the item selected when the menu opens, which I need to check. The About step's UP, UP assumes its own place in that menu, so both steps depend on the menu order. The test must still show chessGames[0] as online after the refresh.